The DAO fields behind the custom-characters writer have misleading names. The FeatureSet the insert path pulls is called `statementCache`, and the DeletionAdapter the delete path pulls is called `writer`. Readers misjudge what each one does. The names should reflect their role in insert and delete, with behavior unchanged.

In `ObdaVioWriter`, the insert branch reads `this.dao.statementCache` into a local of the same name before it prepares the INSERT OR REPLACE into `custom_characters`. The delete branch reads `this.dao.writer` into a local called `writer` before it prepares the DELETE by id. The DAO constructs these as `new FeatureSet(16)` and `new DeletionAdapter()`. The DAO's doc comment presents the FeatureSet as a 16-entry statement cache. In fact, each branch uses one object as the adapter for its own operation: one for inserts and one for deletions. The name `writer` sits especially badly on the deletion path.

I am renaming the fields on `ObdaVioDaoImpl` to `insertAdapter` and `deleteAdapter`, renaming the matching locals in the writer, and correcting the class comment to call 16 the FeatureSet kind. I am not changing either field's type. It is a pure rename, so the SQL, the nullif(?, 0) id handling and the delete-by-id behavior stay identical. Any other readers of the old field names probably need the same update, and a search should confirm that. Existing insert/delete tests should pass unchanged. A test worth keeping pins that id 0 yields a new autoincrement row and that delete ignores every field except id.